The Robolectric test host cannot yet drive the workbench, messages and me tabs. Several things break. Screens that refresh on an RxJava interval never tick when the host advances time. Screens that use utilcode behave as if they belonged to whatever test ran first, because utilcode keeps that test's application and its prefs and activity list. Toasts shown through utilcode's own view read back wrong, or repeat and vanish from the screen dump. WebViews give no hint of what they loaded. Tests need each of these to work so they can assert on timed reloads, toast messages and opened web pages.

Today the host advances time only on the main looper. Both settle and waitFor call shadowOf(Looper.getMainLooper()).idleFor directly. Anything scheduled through RxJava's computation scheduler runs on a separate real-time thread pool, Observable.interval for example. Waiting 60000 ms in the test therefore never fires a one-minute reload of the chat list. I want RxJava's timers on a virtual clock that moves in step with the looper. My plan is to install a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler when the app launches. I then route both idle paths through one private helper that idles the looper and calls advanceTimeBy on the scheduler by the same amount. That keeps the two clocks from drifting apart. Overriding only the computation handler should be enough for interval-based code. If any screen uses io() or newThread() timers, that still needs a look.

utilcode caches the application in a static. Robolectric creates a fresh Application per test, so from the second test on, utilcode's SPUtils and its activity tracking point at a stale app. I need to call Utils.init(app()) at launch, before the launch intent starts the first activity. Doing it per test, in launch(), is the simplest place, since that is where the per-test wiring already lives. The pid fix is there too.

For toasts, the dump currently compares the text from ShadowToast.getTextOfLatestToast against the last text it printed. That fails in two ways. utilcode's ToastUtils sets a custom view, so the shadow's text is probably empty or wrong. Two identical messages in a row, such as repeated error toasts, are also suppressed. I want to track the Toast object itself and compare by identity. For the text, I add a public static toast() accessor. It looks in the toast's view for android.R.id.message and falls back to the shadow's text when there is no view or no such child. Tests like MessagesTest then assert on it directly, for "删除成功" and "会话不存在". The dump uses the same accessor, so both report the same string.

WebViews show up in the dump only as a bare class name. The customer-service and HTML-text screens open URLs, so the dump should print the WebView's getUrl(). Tests can then see which page loaded without poking the view.

The tests should pin down several behaviours. A list that reloads every minute must not change at 45 s and must change once 60 s have passed in total. A toast from utilcode must read back as its real message, and a repeated identical toast must still appear in the dump. utilcode state must not leak between tests in the same run, which the signUp-based tests across HomeTest, MessagesTest and MeTest exercise naturally.